Two operations on contract wearer functions only throw "not written yet". They are linking a customer's wearer function to the contract wearer function it was copied from, and loading a contract wearer function's default wearer prices. So copying a contract's functions to a customer fails, and any screen or calculation that needs a function's contract prices fails too. Both should work. The link should be recorded with the acting user and the time. The prices should come back in start-date order, each tied to its function, so that callers can read the price that applies on a given date.

Today `createContractWearerFunctionCust(long, long)` and `loadPrices(ContractWearerFunction)` in `PDContractWearerFunction` both throw `UnsupportedOperationException`. The other contract persistence delegates are getting their unwritten methods filled in with direct SQL through `SqlHelper`, for example `PDContractStdInventory.loadPrices` and `PDContractDiscountList`. I'll follow the same style here instead of building a separate persistence delegate with CREATE/STORE strings for the link and the price rows. The link is a plain association row with no object behind it, and the prices are read-only from this side.

For the link I insert into CONTRACTWEARERFUNCTIONCUST the two IDs, `getSysUserID()` and the current time as a `java.sql.Timestamp`. I won't check whether the row already exists first. If the pair is already linked, the table's key probably rejects the insert and the error reaches the caller, which is better than silently doing nothing. I'll say this in a comment. Whether the key really covers both columns still needs a look at the schema.

For the prices I select CONTRACTDEFAULTWEARERPRICE_ID, STARTDATE and PRICE from CONTRACTDEFAULTWEARERPRICE for the function's ID, ordered by STARTDATE, and build a `DefaultWearerPrice` for each row. The JDBC type is uncertain, so I read the ID and price through `Number`. A null start date stays null, and a null price becomes 0. The start date is turned into a `java.sql.Date` from whatever `java.util.Date` comes back. Each price gets `setWearerFunction` pointing back to the function. The list is always replaced, even when it is empty, so that stale prices do not survive a reload. This needs imports for `DefaultWearerPrice` and `SqlHelper`.

A test should check that a second link of the same pair fails, that the user and the timestamp are filled in, that prices come back sorted with the null handling above, and that a function with no prices ends up with an empty list rather than null.